The kids checkout screen's view model no longer builds against the reworked kids data layer. Its three event flows (initial list, load-more and checkout creation) use the state wrapper with no type argument, so collectors cannot tell what payload each one carries. The kid cards it builds for the QR code also use old property names. There is a visible bug too: each card shows the classroom's end time as its start and its start as its end. I want the checkout screen to compile with the rest of the kids feature again and to show correct class times.

Right now `KidsCheckoutViewModel` declares `_checkoutListEvents`, `_loadMoreEvents` and `_createCheckoutEvents` as plain `MutableStateFlow<KidState>`. Elsewhere `KidState` is used with a type argument, for example `KidState<String>` in the reservation view model, and the check-in and reservation view models already wrap paged results in `PagedList`. So I type each flow by what it actually carries. The initial list holds `List<KidCheckout>`. Load-more holds `PagedList<KidCheckout>`, since it has to carry paging info to fetch the next page. Checkout creation holds the `CheckoutCreated` result. A single untyped flow with casts at the collector would also work, but the class comment says the three flows stay separate on purpose, so an error in one does not overwrite the others. Giving each its own concrete type keeps that separation and lets the compiler check the emitters.

In the QR-code card mapping, the child's name is read as `fullname`. The check-in view model is moving to `fullName`, so I rename it here too. The timing fields are the real bug: `endTime` gets `classroom?.startDate` and `startTime` gets `classroom?.endDate`, which swaps them. I pass `startDate` from the classroom's start date and `endDate` from its end date. This matches the classroom's own field names and makes a similar swap less likely later. Both are nullable, so a missing classroom still gives nulls rather than a crash.

Every emit into these flows needs a look, probably in the load, load-more and checkout functions, so the payloads match the new types. Any screen collecting these flows must now match on the typed `Processed` value. `KidCardUI` must actually take `startDate` and `endDate` parameters, and other callers using the old names need updating. A test should build a card from a checkout with distinct start and end dates and check each lands in the right slot. It should also check that a failed load-more leaves the initial-list flow unchanged.